The Thrift result scheme for zaGetHipsterSetting, like the other result schemes beside it, calls the Thrift runtime only through short, unclear names: a package `org.a.b`, classes such as `g`, `j`, `c` and `f_2`, and methods like `iprot.j()` and `oprot.d()`. That makes the serialization logic hard to read and review. It also ties the code to those names instead of the standard Apache Thrift library API. Please have this scheme use the standard Thrift types and method names. Its wire behaviour must stay exactly the same.

Today the scheme reads a struct by opening it with `iprot.j()` and then looping over field headers from `iprot.l()`. A header whose `b` is 0 ends the loop. It then calls `iprot.k()` and `struct.validate()` and returns. Otherwise it switches on `c`. Ids 0, 1 and 2 are read only when `b` is 12, into a fresh `ZaHipsterSetting`, `SysException` or `AppException`. Every other case goes to `j.a(iprot, b)`, and each field ends with `iprot.m()`. On write it validates first, begins the struct with a bare `oprot.b()`, and writes each non-null field wrapped in `oprot.a(desc)` and `oprot.d()`. It finishes with `oprot.e()` and `oprot.c()`. The logic is ordinary Thrift StandardScheme code. The only problem is that every runtime reference goes through these opaque names.

The fix is a straight renaming onto the Apache Thrift API. The protocol type `g` becomes `TProtocol` and the exception `l` becomes `TException`. The base `f_2` becomes `TBase`, and the superclass `c` becomes `StandardScheme`. The field header becomes `TField`, whose `type` and `id` replace `b` and `c`. `j.a` becomes `TProtocolUtil.skip`, and the struct descriptor type becomes `TStruct`. The read calls map to `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. The write calls map to `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I could instead put a thin adapter between the old short names and the library, but that keeps the unreadable layer alive. The sibling schemes for zaGetLoginImg, zaSearchHotSoaps and zaGetStickPosts are being moved onto the same names, so direct use is the consistent choice.

One call is not a pure rename. The old `oprot.b()` takes no argument, while `writeStructBegin` expects the struct descriptor. I pass `WebInterface$zaGetHipsterSetting_result.STRUCT_DESC`. The binary protocol probably ignores it, but protocols that use the name will now get the right one. The local `STRUCT_DESC` variable stays as it is, now typed `TStruct`. The two bridging overrides taking `TBase` must still override `StandardScheme`'s methods. With the raw `StandardScheme` the erased signatures should line up, but I want the compiler to confirm the `@Override` annotations.

Behaviour has to stay identical in the details the comments point out. `validate` still runs only after the whole struct is read, and before anything is written on output. A repeated field still replaces the earlier value, because a fresh object is created each time. A known id with the wrong type is skipped, not rejected, and unknown ids are skipped the same way. Null fields are left out and the rest are written in id order 0, 1, 2. The field stop is still written before the struct end.

Outside this file, the result class's `STRUCT_DESC`, `SUCCESS_FIELD_DESC`, `SE_FIELD_DESC` and `AE_FIELD_DESC` must have the Thrift descriptor types. `ZaHipsterSetting`, `SysException` and `AppException` must accept a `TProtocol` in their `read` and `write`. Both still need a look. The build also probably needs the Apache Thrift library as a dependency in place of whatever supplies `org.a.b`. The remaining generated schemes, including ones that read lists through `TList`, need the same treatment so the package compiles as a whole.

A test should round-trip the result through a binary protocol for each field combination: success only, se only, ae only, and all null. It should check that the set flags match and that null fields are absent after reading. It should feed a stream with an unknown field id, and one with id 0 carrying a non-12 type, and confirm both are skipped with the struct left unset. It should also check that `validate` is called on both paths and that a repeated field keeps the last value.